ChildColumnFragment no longer builds against the current MainActivity and the shared fragment base. It still reads and sets an old static flag on MainActivity, and it opens banner web pages through a helper that the base fragment probably no longer provides. Banner taps and the invitation guide check must behave as before: http targets and targetType 1 open in the web view. The guide list must not be requested again once the guide has been shown.

The fragment touches MainActivity's flag in two places. After the invitation tip opens, it sets a static flag so later guide checks skip the list request. In the logged-in branch it reads that flag before it checks the selected tab and the "yaoqing1" preference. It also has two banner paths that open a web page: a targetPath starting with "http", and targetType 1. Both build the intent with WebViewActivity.N and pass it to j. Other callers now use the newer MainActivity names, such as selectipage and nav_view. So the flag is probably now called isUserVvif, and isMemberListValid is gone. The base fragment's launcher is toActivity(Intent). That method forwards through the host activity with request code -1 and animation on.

The fix is to point both flag uses at isUserVvif and to launch both web views through toActivity. I will keep the existing logic rather than add a local flag or a launcher in this fragment. The flag has to stay shared with MainActivity, because other guide checks read it. The base method already holds the host activity that onAttach sets, so the launch keeps going through the host. The comments already say the flag is set only while an activity is attached, and that targetPath must be non-null. Neither point changes.

I still need to check whether any other fragment uses isMemberListValid or j. A test should check three things. An http banner opens the web view whatever its targetType. A targetType 1 banner opens the web view. Once the flag is set, the guide check no longer requests the list.